The two methods that save convention bids and convention cards open the "FunBridgePreferences" store with a bare 0 for the mode. A reader has to know Android's constants to see that this means private. The mode should read clearly and mean exactly what it does today.

Both saveConventionBidsInLocalStorage and saveConventionCardsInLocalStorage call getSharedPreferences("FunBridgePreferences", 0). They then write an int and a string through one editor. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intent readable and keeps lint from flagging a magic number. I could pull the preferences name and mode into a shared helper, but that is a larger refactor than this cleanup needs, so I am only swapping the literal in these two places.

Other getSharedPreferences calls in this class, or in the project, that still pass 0 probably deserve the same treatment, and I should search for them. No test should need to change. A test that saves a profile and reads back "convention" and "conventionFreeProfile", or "cardsConventionProfile" and "cardsConvValue", should pass exactly as before.